In the object detection form, picking a district that has no routes leaves the previous district's route list, route choice and section fields in place. The form can then show a route and section from the wrong district and still treat the route as selected. Choosing any district should clear those leftovers.

When a district is picked, the handler stores it, sets isLocationSelected and writes the district name. Only inside the check that data.routes is not empty does it do the rest. It rebuilds selectedRoute from the routes flagged userRoute and puts ruteEditText back to text_select. It clears isRouteSelected, hides sectionHelperView, empties the from and to section fields, and opens the route picker. A district without routes skips all of this. selectedRoute still holds the old district's routes, isRouteSelected can stay true, and validateForm then passes a form whose route belongs to another district.

The fix is to move the reset out of the condition so it runs on every district pick. Only openRouteSelection stays behind the non-empty check, because opening a picker with nothing in it makes no sense. For an empty district the loop that rebuilds selectedRoute just leaves the list empty, which is correct. validateForm still runs last. A test should select a district with routes, pick a route and sections, then select a district with no routes. It should check that the route field shows the select text, the sections are empty, the helper is hidden, isRouteSelected is false, and the route picker does not open.